The client proxy for VmBackupRuleDAO no longer lines up with the DAO it wraps. Its forwarding methods declare AbstractEntity and raw SingularAttribute or Collection types. The DAO API is typed on VmBackupRule with generic attribute parameters. Several methods carry an unexplained _2 suffix, and the context field is assigned without a matching type. The proxy should again override exactly what the DAO exposes, with the same entity type and generic signatures. That lets injected callers get VmBackupRule back without casting and keeps the build green. The other DAO proxies need the same treatment.

Right now the proxy's forwarding methods are written against the untyped base: getByGuid, getByGuidOrNull, save, refresh, delete, lock, refreshAndLockForWrite, getNullableByGuidAndLock and the rest return or accept AbstractEntity. getBy, getListBy and countBy take raw SingularAttribute, Object and Collection. A few methods have a _2 suffix: getByGuid_2, get_2, getByNameAndGuidOrNull_2 and getByGuidAndLockForWrite_2. It is unclear why, and they forward to same-named methods on super and on the delegate. Each method keeps the usual shape: if bean is null, call super; otherwise call delegate(), or go through Reflections.invokeMethod on AbstractDAO for the non-public ones.

The cause is probably that VmBackupRuleDAO sits on a generic AbstractDAO bound to VmBackupRule. In that case an override returning AbstractEntity widens the return type, which the compiler rejects. A method like save(AbstractEntity) or a raw getBy(SingularAttribute, Object) has the same erasure as the inherited generic method but does not override it, so it is a name clash rather than an overload. The _2 methods probably match nothing on the superclass, so the super calls inside them would not resolve either. I still need to confirm the exact generic bounds on AbstractDAO. The fix only works if the proxy's signatures match them character for character, including the <X> type parameter and SingularAttribute<? super VmBackupRule, X>.

I considered keeping the AbstractEntity signatures and adding casts at call sites, or suppressing warnings. Neither works, because the problem is in the method declarations, not the callers. I also considered dropping the overrides and letting the inherited methods run. That would skip the bean-null guard and the delegate dispatch, which are the reason the proxy exists. So I retype every forwarding method to VmBackupRule and restore the plain names. Bodies stay the same apart from the names they call and the casts on reflective results. The reflective branches keep their Class[] lookups of SingularAttribute.class, Object.class and LockModeType.class, since erasure is what reflection sees. Only the cast on the result changes from AbstractEntity to VmBackupRule. Methods that return List or long through reflection keep their casts as they are. The constructor also needs the context assignment cast to InjectableContext. getContexts probably yields a broader element type than the field's, and the cast makes the assignment compile without changing which context is picked.

For edge cases: the reflective getBy and getNullableByGuidAndLock can return null, and a cast of null to VmBackupRule is fine. If the delegate ever returned some other AbstractEntity subtype, the failure would be a ClassCastException at the proxy, as the existing comment describes. That is not a compile error, but the delegate is a VmBackupRuleDAO, so it should not happen. The bean-null path during superclass construction must still reach super with the retyped arguments. Renaming getByGuid_2 to getByGuid(String) adds an overload next to the three-argument getByGuid, which is legal because the parameter lists differ.

Other proxies have drifted the same way, including JooqCloudServiceProviderDAO, ArchivedWorkflowExecutionDAO and LegacyAccessKeyRepository. Each gets the same context cast and entity-typed signatures for its own entity. Anything that calls the _2 names on these proxies needs a look, because those names go away.

A test should pin down a few things. The module compiles. Injecting VmBackupRuleDAO and calling getByGuid, getByNameAndGuidOrNull and getBy gives back a VmBackupRule without a cast. A null result from a reflective getBy passes through as null. Where practical, a call made while the superclass constructor runs, with bean still null, goes to the superclass body and does not hit the delegate.